Our Java model and use-case classes validate constructor arguments through a project-local null-check helper, app.kotlin.mapping.Checks, instead of the standard Kotlin runtime check. We want every such check to use the standard runtime, so the project no longer depends on a duplicate helper.

Right now DocumentRequest's constructor calls Checks.checkParameter on documentType, description and url, and leaves name unchecked. The helper probably just throws when a value is null, which duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. I am switching both the import and each call to Intrinsics.checkNotNullParameter. The same argument names are passed, and name stays unchecked. The Javadoc quotes the helper by name, so I am updating it as well; otherwise it would describe a method the class no longer calls.

The same swap has to happen everywhere Checks is used. That includes NucRequest, IbanRequest, InsuranceStateRequest, the auth use cases, TokenUseCase, VersionedUseCase and AdvertisingRemoteDataSource. After that, I still need to check whether Checks can be deleted. The exception type may change, so a test should confirm that a null documentType, description or url still makes the constructor throw. It should also confirm that a null name is still accepted.